Error and status messages across the app are shown through a helper with an unclear name, b4_2.u, that lives in a Google measurement internals package. Developers cannot tell what it does when reading the code. The snackbar/message display should go through a clearly named app-owned helper so the behaviour is obvious and not coupled to a library's internal package.

Right now NetworkResponseHandler's onErrorResponse calls b4_2.u with the activity's content view and the "something went wrong" string in both the variant 0 branch and the default branch. The default branch also hides MainActivity.emptyStateAnimation first. The call is about showing a short message on a root view, but the name says nothing, and the import points into com.google.android.gms.internal.measurement, which the app has no business depending on. I'll route these calls through an app-level helper, ShortMessage.show(view, text), with the same arguments, so each call site keeps its behaviour.

The same b4_2.u call appears in TaskDispatcher, HistoryResponseHandler, EranHistoryActivity, MultiCallback, BalanceResponseHandler and MainActivity.logout. All of them get the same swap, and probably more files elsewhere do too. EranHistoryActivity also uses l4_2.b in attachBaseContext, which is worth renaming alongside as ActivityHelpers.withSavedLanguage. Other imports in that package, such as m1_2 and z0_2, can stay for now. A test should check that an error response in each branch still shows the same message text on the content view.